In the after-registration offer dialog, the view method names do not say what they do. Cancelling, closing, skipping, or finishing a send calls something named "showLoading", which actually leaves the screen. Hiding the keyboard is called "showError". The names should match the behaviour so the flow can be read and changed safely.

Right now AfterRegistrationPresenter calls viewState.showLoading() from onDialogCancelled, onCloseClicked and onSkipClicked. The dialog's implementation of that method opens MainActivity and finishes the host activity, so it is really an exit. After a successful send, the presenter calls showLoading() and then showError(), and that showError() only hides the keyboard. The view state already calls these ExitCommand and HideKeyboardCommand, and its own comment warns that the names disagree. The real loading and error methods sit under other odd names, showLoading14 and openPayload. I rename the methods in place rather than add wrappers, because leaving the old names callable would keep the confusion.

This touches the AfterRegistrationView interface and the dialog's overrides. It also touches the view state's methods and each command's apply, so ExitCommand replays exit() and HideKeyboardCommand replays hideKeyboard(). The freed names then go to the real behaviours: showLoading, showError(payload) and showContent. Behaviour should stay the same, and a test should confirm that sendData completion triggers exit followed by hideKeyboard.